The destination risk screen misbehaves in a few ways. Tapping a country chip or pulling to refresh empties the list right away, and a scroll before the server replies can try to bind a row that no longer exists. When a user has unsubscribed from every country, a refresh still leaves the old chips on screen. If a load-more fails, for example because the login has expired, the next load-more skips a page. A failed refresh leaves stale content instead of the empty state. The list should stay consistent through all of these, and the chips should match the user's current subscriptions.

Today the test `queryByChipAndByNameThenOpenDetail` logs in, opens the risk tab, taps the 肯尼亚 chip, waits for two items, then searches by name and opens a detail page. It never scrolls while a request is in flight. It never changes subscriptions, and it never makes a request fail. So none of the failure paths are exercised. The screen's behaviour there probably drifted unnoticed. The same gaps seem to exist on the security news list and the visitor list, which get the same kind of coverage.

The scroll problem most likely comes from the fragment emptying its backing data the moment a chip or refresh starts, without telling the adapter at the same time. The RecyclerView then still believes the old rows exist, and a scroll binds a position past the end of the data. I need to check how the fragment clears and notifies. Whatever the fix, the test should reproduce the window. I lay the list out at the top with `Home.top(list)`, trigger the chip, scroll by 5000 before the reply lands, and only then wait for the two 【肯尼亚】 rows. The same window applies to a refresh, so I check it there too.

For the chips, I unsubscribe the two remaining countries through the backend with `modifyCountry` using `op=1` for ids 117 and 100. I keep the token that `Home.login` returns for this. I want to show that the chips do not vanish just because the screen lays them out again. So I request a layout and idle the main looper for two seconds, then still expect two children. Only a refresh, with the same top-then-scroll guard, should bring the list to ten items and the chip row to zero. That separates "the refresh reloads subscriptions" from "any relayout happens to rebuild the row".

For failures, I flip the token with `Manager.setUserToken("expired")` and trigger a load-more. I wait for the "登录已过期" toast. Then I restore the real token and load more again. The list must reach twelve items, ten plus the remaining two. That is only true if the failed attempt handed its page number back instead of advancing it. A page counter that is bumped before the request and never rolled back would show up here. I suspect that is the cause, but I need to check the fragment. The last step expires the token again, refreshes, and expects `ll_gone` to become visible. A failed refresh should show the empty state rather than keep or half-clear the old rows. I restore the token at the end so nothing leaks into later tests.

Between each token flip and the next request I idle the looper for a second. The refresh layout probably needs time to finish its previous header or footer animation before `autoRefresh` or `autoLoadmore` will start again. Without the pause the second call could be ignored, and the wait would fail for the wrong reason.

The production side of the risk fragment needs the matching fixes. It must clear and notify together. It must rebuild the chip row from each refresh's subscription data, including the empty case. It must roll back the page on a failed load-more, and show the empty view on a failed refresh. The security news and visitor screens likely need the same treatment, and their tests get the same scroll-before-reply checks.